A user who has just tapped 同意 on the launcher's service agreement is shown the same agreement again on the next start. The first time the app learns the agreement's version from the server, it has no version on record and so treats it as new. Consent should be asked again only when the server publishes a version newer than the one the user actually agreed to. The agreement just accepted should count as seen. Re-asking for nothing is a nuisance, and it teaches users to tap through the agreement without reading it.

Today `CouponTimeStore.isNewAgreementVersion` returns true whenever the server's version is non-null and differs from the stored `agreement_version`. A fresh install has nothing stored, so the comparison against null makes the very first version the app sees look new. That first sight comes after the user has already agreed on the launcher, so the consent comes back on the following start. `StartTest.consentIsAskedAgainOnlyForANewAgreementVersion` currently encodes this: it agrees, starts, expects "服务协议" again, and agrees a second time. The `splashOfANewStart` helper also clicks "同意" in whatever dialog `ShadowDialog` last showed, with its own `withText` view search.

The fix belongs at the point where a version is first seen. The launcher probably does not know the server's version when the user agrees, so saving a version at agreement time is not a real option. I am changing `isNewAgreementVersion` instead. When nothing is stored and the server gives a version, that version is recorded as the agreed one and the method answers false. Otherwise the existing comparison stands. A null version from the server still means nothing is new.

This changes the test expectations. In the consent test, after one agreement a start followed by running the looper (`AppDriver.runFor(4000)`) and `follow()` should land on `HomeActivity` without "服务协议". To check that a real update is still caught, the test stores an older version "0" with `saveAgreementVersion`, starts and runs again so the server's version is compared against it, and then starts once more and expects "服务协议". Those two starts are probably needed because the version is learned during one run and the dialog shows on the next launch, but I should confirm that ordering. `splashOfANewStart` no longer has to dismiss a consent dialog, since the agreement given earlier stays, so the dialog click, `withText` and their imports go away.

Tests elsewhere that relied on the old re-asking may need a look. Register tests, for example, should walk from the launcher's 同意 through splash and home instead.